In the casing particle's render code, the table of box corners is held in a one-letter local, `c`. This makes the face-building loop hard to follow. It should get a name that says what it holds. Drawing must not change: the same shape, spin, shading and UVs.

The particle builds a small box as it renders. The box's half-sizes are 0.020 and 0.055, and its corners sit in a float array named `c`. The code rotates it with a quaternion based on age and spin. For each face, it looks up four corner indices through `faces[f][v]`, rotates each point and moves it to the particle's position. Each face gets a shade value. Face 4 uses 0.23, face 5 uses 0.70, and the rest use 0.90. With the corners named only `c`, the line `c[faces[f][v]]` is cryptic next to `faces` and `point`.

This is a rename only. I'll call the array `corners`, which matches what it holds. I'll update its single use inside the vertex loop. I'm not restructuring it into a vector array, so the risk stays minimal. No behavior changes, so no new test is needed. A quick visual check that the casing still renders and spins is enough. The same kind of naming cleanup applies to the jitter RNG in the lightning renderer and the combo map in the combat code.